When a user opens the face registration screens and no face is registered, the photo-taking screen needs a FaceInfoViewModel owned by the activity. It should get a working instance that has its face image store. Today that does not happen reliably, so the photo flow cannot start. After registering, OK should close the face screens. Backing out with no face should leave them rather than reopen the photo screen.

FaceInfoActivity only sets up the nav host. The manage screen gets FaceInfoViewModel from Koin, but the photo screen asks for it through the activity's default ViewModelProvider factory, using viewModels with the activity as owner. That factory only knows how to build view models through a constructor taking nothing, an Application, a SavedStateHandle, or both of those. FaceInfoViewModel needs a FaceImageStore, so building it that way probably fails. I could switch the photo fragment over to Koin's activity-scoped lookup. Instead I override defaultViewModelProviderFactory so that any caller of the default factory resolves through getKoin().get(modelClass.kotlin). That keeps the photo screen's code as it is. Koin has to have FaceInfoViewModel registered, which the manage screen's viewModel call already relies on. I still need to check that nothing else in this activity expects the plain reflective factory.

Two more things change with this. In RegisterFaceInfoFragment, the confirm button finishes the activity. In ManageFaceInfoFragment, a photoOpened flag means that a second NoFaceInfo state, arriving after the view is rebuilt, finishes the activity instead of looping back into the photo screens. A test should show that the photo screen gets a FaceInfoViewModel that has its store, and that pressing back with no face registered closes the face screens.